When a SIM card load is asked for a card the device cannot use (for example, one held by an unavailable terminal), the agent unloads the device's current card before it finds out the new one is not accessible. The command fails, and the device is left with no card at all. The agent should refuse such a request and leave the device's existing card in place, whether or not the cache is used. Separately, the SIM card cache should be filled when the agent starts, so cached loads do not work from stale data.

Today LoadSimCard looks up the device's current card, from SimCache or from GetSimCard.findSimForDevice, and calls unloadSim before it reads the available list and checks whether simToLoad is in it. The code's own comment admits that a failed availability check leaves the device without its previous card. The existing test encodes that outcome: for Carrier B, in both cached and uncached runs, it expects serverSimId(DEVICE) to be -1. I want the check to come first and the command to return early, with status false, before any unload. One could instead reload the old card when the check fails. That costs extra server calls, leaves a window with no card, and adds a second failure path. Moving the check ahead is simpler. The unload-failure message and its handling can stay as they are, just later in the method.

In the test I'll keep the loop over cached false and true and the "'Carrier B' is not accessible" assertion. After CloudServer.reset() I'll expect the device to still hold card 1 rather than -1.

For startup, AgentMain should queue SimCache.CACHE.refreshCache() on the ThreadPool. The refresh is asynchronous, so the test has to wait rather than assert straight away. It unloads DEVICE's card through the controller so the server differs from the cache. It then points http.port and xmlrpc.port at free ports taken from a briefly opened ServerSocket(0). It runs AgentMain.main on a daemon thread, since main probably blocks, and then waits with awaitCachedSim(null) until the cache shows no card for the device. Grabbing a free port and then closing the socket leaves a small race, but it is acceptable for a test.